The external device status list is bound against a model called ExternalDeviceItemInfo2 and a "status" field, and it talks to the view holder through single-letter helper calls whose meaning is unclear. The adapter and the presenter that builds its items should work with the shared health model, ExternalDeviceItemInfo, and the view holder's named methods. The rows must look exactly as they do now: the same icon, name or fallback text, status text and start drawable, the same status colour, and the top title only on detector-status rows. The point is code that builds and reads clearly.

Today convert returns early for a null item. It then sets the card icon from iconResId and puts statusDesc into status_tv. When nameResId is -1 it puts the item's status string into tv_card; otherwise it uses the name resource. top_title_tv depends on whether nameRes is ax2_detector_status and hideTopTitle is off. statusResId becomes the start drawable of the status text. statusIconResId picks the text colour: 1 is alarm red, 2 green, 3 grey, 4 orange, and null or any other value gives grey. Every holder call goes through one-letter methods (h, j, i, g, k, b), so whether a call takes a string, a string resource or a visibility flag can only be told from context.

The model in app.health is ExternalDeviceItemInfo. Its plain-text field is named differently from "status", and its constructor takes the name resource before the status text. I'll import it under the alias ExternalDeviceItemInfo2. That way the list type, the convert signature and the presenter's many constructor calls keep their local name, and I avoid renaming through every file that uses it. Each one-letter holder call maps to its named BaseViewHolder method: setImageResource, setText for a CharSequence and for an Int resource, getView, setGone and setTextColor. nameRes is an Int, so setText(id, nameRes) should resolve to the resource overload, which is what i did. setGone takes a visible flag, so the top title stays shown for detector-status rows when hideTopTitle is false. The extra "as TextView" after getView is redundant but harmless.

More has to change with this. The presenter has to pass arguments in the new order, or names and status texts will swap silently: the power-supply-type row becomes (icon, -1, mTemp) with the label in the plain-text field, and the battery-missing row moves its string to the third slot and 0 to the fifth. The other adapters that call b<...> switch to getView, and the other importers take the same aliased import. I should still check every remaining constructor call and any other reader of the old status field.

A test should check the following. A -1 name shows the plain-text field in tv_card, and a real resource shows its string. Colours 1 to 4 map as before, and null or 5 gives grey. The top title shows only for detector status when it is not hidden. Presenter items carry the right name resource and status text after the argument reorder.